The presenter tests for the community screens (user profile, notification center, gallery feed) and several other presenter tests each carry a fake view that re-implements every BaseView method as an empty stub: showError, showToast, showProgress, hideProgress, getContext and isActive. Each community test also repeats the same anonymous Firebase sign-in followed by a main-looper idle. This boilerplate buries what each fake view actually records and makes any change to BaseView ripple through every test. The test views should declare only the callbacks they care about, and signing in for a test should be one obvious step.

Today UserProfilePresenterTest's CountsView implements UserProfileContract.ProfileView directly. It records posts, followers and following, and then spends most of its body on no-op showError and showToast overloads, showProgress, hideProgress, a getContext that returns the Robolectric application, and an isActive that returns true. NotificationPresenterTest's NotiView, GalleryPresenterTest's FeedView, BasePresenterTest's TestView and DepthModuleBinderTest's FakeView repeat the same pattern. The test setups also call FirebaseAuth.getInstance().signInAnonymously() and ShadowLooper.idleMainLooper(), and the profile and notification ones then read getCurrentUser().getUid().

I'll add one abstract test helper in the ui.base test package, NoOpBaseView, which implements BaseView with those defaults. Each fake view then extends it and keeps only its real overrides. NotiView still overrides hideProgress to set progressHidden, and FeedView still makes showError(String) throw. Java lets a class extend an abstract class and still implement the screen-specific contract, so this works with every contract interface. I'm choosing a shared base over a default-method interface or a mocking library because it needs no new dependency and keeps the fakes as plain classes.

One edge case: BasePresenterTest's TestView currently returns null from getContext. After the switch it returns RuntimeEnvironment.getApplication(). That test file imports no Robolectric runner, so I need to check that BasePresenter doesn't touch the context there. The test should either keep passing or get Robolectric. For sign-in I'll move the sign-in, looper idle and uid read into CommunityApi.signIn(), which returns the uid, and use it in all three community tests. GalleryPresenterTest ignores the return value, and it keeps its FirebaseAuth import because a later assertion still reads the current uid. Imports of Context, ShadowLooper and FirebaseAuth that nothing uses any more come out. RuntimeEnvironment stays where other code in the file still uses it.

This is a pure refactor of test code, so the existing assertions are the check. The profile counts and MmkvStore timestamps, the notification items and progress flag, and the gallery click user_id should all hold unchanged. Nothing new needs pinning down beyond making sure every refactored test still compiles and passes.